Logging in the app goes through several different logger classes: Logger from app.base.log, Logger from lib.common.app.util, LogUtil, and Logger2 classes in various packages. Log output should go through one shared logger, so it ends up in one place and can be configured in one way.

In EnvironmentManager, the reflective override of the auth host's SERVER_ONLINE field logs the new value with Logger.logFormat and logs failures with Logger.logException. That Logger comes from app.base.log. Other classes use lib.common.app.util.Logger, LogUtil, or Logger2 from other packages. I want every call site to use the Logger2 in wear.modules.app.start. In this file that means switching the import and the two calls. The format string and arguments stay exactly as they are, and the catch block is unchanged.

This only compiles if Logger2 offers logFormat(String, Object...) and logException(String, Throwable) with the same meaning as the old ones. I still need to check those signatures. The sibling files, including LoginFragment, AccountTokenProvider, LogoutHelper and the region presenters, need the same change. Once everything is migrated, the old logger classes can probably be removed. A useful check is that the SERVER_ONLINE message and the exception path still reach the log.